The "Your iPod" sheet's tools, such as the duplicate-track matcher, read each track's file figures, removal state, kind name and whether it has cover art. Track2 does not offer these today, so those tools cannot work on tracks read from the library.

Track2 already carries the data these tools want, just under other names. There are `stats` for the file figures, `isVideo`, `isPodcast` and `isAudiobook` (the latter two bit tests on `mediaKind`), and `stats.hasArtwork`. The sheet's code reads `file`, `removed`, `kind` and `artworkId`, so I am adding read-only computed properties that map onto the existing fields. Renaming the fields or copying values into the constructor would ripple through every place Track2 is built, so I avoid both.

`removed` is always false, because a track read from the library has not been removed from it. `kind` checks video first, then podcast, then audiobook, and falls back to "audio". If a track has more than one flag set, the first match wins. `artworkId` is a Boolean despite its name; I will note this in its doc comment.

A test should pin the `kind` order when flags overlap and check that `file` returns the same object as `stats`.